The Monte Carlo uncertainty analysis model is still called FlowTableEvent, which misdescribes what it is and confuses anyone reading the sampling, results and GUI code. It should be known everywhere as UncertaintyAnalysis, with behaviour unchanged, so the model's name matches its purpose.

Right now ResultsManagerFactory looks at the owner's type to pick a manager. A FlowTableEvent owner gets a SedimentResultsManager built from that event plus a source cast to SedimentResultsManager. A FrequencyAnalysis owner takes the next branch, and anything else, null included, falls through to DefaultResultsManager. The class really models an uncertainty analysis: it holds analysis variables, copula sets, sampling context and Monte Carlo lookups. Its name is a leftover that misleads. I am doing a plain rename, not adding an alias or subclass, because the type shows up in many signatures and a dual name would only spread the confusion.

Every reference has to move together. That covers the factory's instanceof check and cast, the SedimentResultsManager generic parameter and constructor, the listeners, the samplers, the tasks, the dialogs and the static logger reference. The dispatch order and the ClassCastException on a mismatched source stay the same. A test should check that an UncertaintyAnalysis owner still yields a SedimentResultsManager, and that a null owner still yields DefaultResultsManager.